The dashboard test that taps the news banner only checks the URL placed in the intent extra for the web page. It passes even if the page never loads that URL into its web view. The test should confirm that the opened page actually loads the news detail address.

Right now the banner test clicks the first child of the ViewPager that sits above the "New library opens" caption. It then takes the next WebViewActivity and compares the intent's "url" string extra with the expected news-detail address. That only proves the caller packed the extra. It says nothing about whether the activity read it, or handed it to its WebView. A broken extra key or a missing loadUrl call would still let the test pass, which is the gap I want closed.

So I'll assert on the WebView itself. I'll find wv_main in the launched page and ask Robolectric's shadow for getLastLoadedUrl, checking it equals backend.url() plus "/edu/#/news-detail?id=nw1". That needs the shadowOf static import and the WebView import. The check probably depends on the activity loading the URL synchronously during creation. If it loads later, the last loaded URL may be null, so that behaviour needs a look.